Toast calls across the app pass a bare 0 as the duration. This hides the intent and leaves readers guessing, or relying on a comment, that 0 means a short toast. Every such call should state its duration by the named Toast constant, with behaviour unchanged.

In ApplySellerClickListener, when GeneralUtils.isNetworkAvailable reports no connection, the handler shows a toast with the Persian no-internet message and a literal 0 as its duration. The same bare 0 shows up in many other click listeners, observers and callbacks. In CallbackDispatcher there is even a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal does not speak for itself. I replace the literal with Toast.LENGTH_SHORT everywhere, and the explanatory comment goes away because the constant says it. LENGTH_SHORT has the value 0, so what users see stays exactly the same. LENGTH_LONG would change the behaviour and is out of scope.

This is a sweep across files, not a fix to one file. So I probably need to search the rest of the project for any remaining makeText calls with a numeric duration. The message strings and the branching stay untouched. No new test is needed beyond confirming the build compiles and the toasts still appear.